The speech purchase list adapter and its click listener are typed against unclear RecyclerView type names, e2_2 and z0_2. Nobody can tell from the code what they extend or receive, and they do not line up with the RecyclerView API the fragment and the rest of the app use. The adapter's type and its holder signatures should read as the standard RecyclerView adapter and view holder, so the code is readable and maintainable.

Right now SpeechPurchaseAdapter extends z0_2. Its onCreateViewHolder returns e2_2, and onBindViewHolder receives an e2_2, which it then casts to SpeechPurchaseViewHolder. PurchaseClickListener also stores and takes an e2_2 as its holder. From how they are used, these names stand for RecyclerView's Adapter and ViewHolder, but nothing in the code says so. I'll import androidx.recyclerview.widget.RecyclerView and have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides then use RecyclerView.ViewHolder, and the cast in onBindViewHolder stays as it is.

I could parameterize the adapter on SpeechPurchaseViewHolder directly and drop the cast. That changes the override signatures, though, and I want a pure retyping. So I keep the generic base holder type. PurchaseClickListener's field, constructor parameter and local switch variable need the same retyping, because callers hand it the holder. SpeechPurchaseViewHolder probably has to extend RecyclerView.ViewHolder too, so the cast and these signatures still compile; that needs a look. The fragment already builds the adapter and sets recyclerView.adapter, so it should accept the new type. The inflate call, the k_2.P null checks and the binding logic stay as they are. A test should check that rows still inflate, bind names and checkboxes by position, and fire click callbacks with the right holder.